In the station locator search screen, submitting a query can crash. This happens when the suggestion list holds only the current-location entry and no real suggestion after it. Submitting should never crash. When no real suggestion is available to pick, the app should fetch autocomplete results for the query first, as it already does when the current-location entry is absent.

On submit, the code runs an autocomplete lookup only when there is no current-location item and either a current location exists or the suggestions list is empty. In every other case it reads `suggestions[if (hasCurrentLocationItem()) 1 else 0]`. The comment there admits it assumes the list has enough items. If `hasCurrentLocationItem()` is true but the list holds only that one entry, index 1 is out of bounds and the submit crashes.

The narrowest fix is to add a second branch to the condition: when the current-location item is present and `suggestions.size < 2`, take the autocomplete path. Guarding the index access and silently doing nothing would leave the user with no result, so I prefer the lookup, which also reuses the offline handling. The else branch is then reached only when index 1 or 0 exists, so I'll trim the comment. A test should submit with only the current-location entry and check that autocomplete runs when online and the offline path is taken otherwise. With two or more entries, the second item's description should still be returned.